A cancelled playlist EXPAND in the playlist managers currently reports two errors: first CANCELLED_EXPANDING, then a second error that overwrites the status. A cancelled expand should be reported only once, so that listeners and the stored status both end up at CANCELLED_EXPANDING.

When cancelled is set, each manager's expand handler calls setStatus(CANCELLED_EXPANDING) and broadcastError with the playlist id. Execution then leaves the if/else chain and carries on to code that sends a second error. The existing error test pins this behaviour down. It expects two ERROR broadcasts, with status 0 as CANCELLED_EXPANDING and status 1 as ERROR_EXPANDING. The comment there treats the second error as what stops the screens' spinner. Since the first broadcast is already an error carrying the playlist id, the second one is probably redundant, and it leaves the wrong status behind. The fix is an early return right after broadcastError in the cancelled branch. I make the same change in every manager variant (359362, 359364, 359365, 359368, 359418) so they all behave alike.

Tests also have to change. In the error test I drop the EXPAND half and keep only the cancelled LOAD case, which is renamed cancelStopsALaterLoad. The shared PlaylistManagerTest gets a new test covering every variant. It queues EXPAND, delivers CANCEL straight to onStartCommand before the EXPAND is handled, and then asserts four things: exactly one ERROR is broadcast, its STATUS is CANCELLED_EXPANDING, its PLAYLIST_ID is the fileKey, and the final status is still CANCELLED_EXPANDING.